When a JavaScript function is called in the web view with a parameter string, that string is pasted raw inside single quotes. Values with quotes, backslashes, line breaks or similar characters break the call or reach the page altered. Any parameter text should arrive exactly as sent.

Right now the method that builds the "javascript:" URL returns keyword + "('" + params + "')". The only special case is empty params, which gives a bare keyword() call, and that stays as it is. Any apostrophe in params ends the string literal early. A backslash starts an escape sequence, and a newline is illegal inside a literal. So either the page gets a syntax error, or the function runs with a different value than the caller passed. Since the URL goes through the WebView, a percent sign might also get URL-decoded on the way, but that needs checking.

I could escape only the quote and backslash, but that misses control characters, line separators and percent signs. Instead I'll keep ASCII letters and digits and write every other char as \u plus four hex digits, produced by Integer.toHexString(c | 0x10000).substring(1). Surrogate pairs are handled one char at a time, so they still round-trip. A test should pass strings with ', \, a newline, %, accented text and an emoji, and check that the function receives them unchanged, while plain alphanumeric params produce the same URL as before.